The protocol command constants in CMD and the download-check helpers in FolderVirtual misspell "download" as "Dowload". This makes the names hard to search for and easy to mistype. Please correct the spelling throughout so the identifiers read properly, without changing any protocol codes or behaviour.

The CMD class holds string codes for the remote protocol. S_GET_DIRECTORY_DOWLOAD_FILES, C_CHILD_DOWLOAD_FILE, C_CHILD_DOWLOAD_PATH, C_CHILD_DOWLOAD_PATH_TAG, C_CHILD_DOWLOAD_FILE_NOT_EXIST and S_ADD_DOWLOAD_FILE all drop the "n". FolderVirtual's isAnyChildTreeDoDowload and isAnyChildDoDowload have the same typo, and so do local variables in ViewListPanel and ViewIconsPanel. I'm renaming the identifiers only. The values "009" through "014" must stay exactly as they are, because they are what goes over the wire. Renaming the constants themselves is better than adding correctly spelled aliases, because aliases would leave two names for each code.

The call sites I know of are FTPLayout.refreshOpenedFolderIfNeeded, ViewListPanel and ViewIconsPanel. I still need to search the project for remaining references to the old CMD names and to isAnyChildDoDowload, and update them in the same change so the build stays green. Compilation is the real check. A small test could assert that each renamed constant keeps its string value.